The shared string that editor windows read from the track table frame is reached under two accessor names, getLabel in some places and getFlag in others. That makes it look like two separate values. Callers, including EditRowListener, should all go through one consistently named accessor and setter.

EditRowListener reads the shared string through TrackTableFrame.getLabel() in two places: at the start of mousePressed, and inside the OK button's action listener in the duration dialog. EventEditorFrame reads the same static value through getFlag(), and SceneEditorFrame writes it with setLabel(""). The two names suggest separate state, which misleads anyone reading the callers. The value is used as a mode or state marker: callers check whether it is null, as in the skipCheck logic, and are not reading a label. So I'm consolidating on a neutral name, getSharedValue/setSharedValue, rather than keeping either misleading one or adding an alias.

In this file I only swap the two calls. The local variables label and labelTT keep their names, and the parsing and conversion of durations is unchanged. Every other caller has to switch as well. That includes DetailDialogMouseListener, TableClickListener, SceneEditorFrame and EventEditorFrame, and TrackTableFrame itself needs the renamed static pair. A compile-level check should confirm nothing still references getLabel or getFlag. Behaviour should stay identical, including when the value is null or when SceneEditorFrame resets it to "".